The request structs' readFrom methods call JceInputStream through the unclear single-letter methods `b` and `a`. Decoding should go through the stream's readable `read` overloads. This makes the code legible and keeps it consistent across all request types.

In RoomGiftRankReq.readFrom, the tId struct is read with `_is.b(cache_tId, 0, false)`, and roomId, rankType, periodType, pageIndex and pageSize are read with `_is.a(field, tag, false)` on tags 1 through 5. Each read except tId's passes the field's current value as its fallback and is marked not required. The names `a` and `b` are unclear and do not say what they read. The stream offers `read` overloads, and the sibling request classes are moving to those same calls. I'll switch every call to `read`, keep the arguments, tags and the false flag exactly as they are, and rely on overload resolution to pick the struct or numeric variant.

The thing to get right is that each `read` overload behaves like the call it replaces. A missing tag should still leave the current value in place, and a missing tag 0 should still give whatever the stream returns for an absent optional struct. That equivalence needs a look against the stream class. The other request classes need the same switch. A round-trip test through writeTo and readFrom should pin down every field and the fallback when a tag is absent.